The novice week settlement view model no longer builds against the project's current shared libraries. The analytics tracker, the page event type, the duration helper, the base view model's request call and the mission state data model have all moved or been renamed, and sibling novice screens are already being moved onto the new APIs. This view model needs the same update so the module compiles again. Behaviour must not change: the summary submission, its error signal, the minute and second duration fields, the effect-duration tracking event and the mission tab handling should all work as before.

Right now the view model imports BehaviorTracker from behavior and TrackEvent from tracking, and reports through BehaviorTracker.instance.trackEvent. Both network calls go through request(...), with success and error lambdas. Minute durations are built with DurationUtil.roundDuration(seconds / 60f). The mission state loop reads type and value from each entry. All of these point at APIs that have since moved. The other novice screens in this same migration now import the tracker as app.analytics.TrackUtil and the event as event.PageEvent, and call the tracker statically as track(event). So this file is just one of the call sites that has fallen behind.

I'll import the new types under their old names, TrackUtil as BehaviorTracker and PageEvent as TrackEvent, the same way the sibling files do. That keeps TrackEvent.Builder() and its chained setters exactly as written, so the only change to the tracking call itself is instance.trackEvent becoming track. I could rename every use to the new names, but that would touch more lines and leave this file out of step with its neighbours. The base view model's call becomes launchRequestWithFlow, and its error callback is named handleEx. The bodies stay the same: on failure the submission still posts true to submitResult and leaves summaryData unchanged, and the mission state request still ignores errors.

The part that needs the most care is the duration conversion. The minute values now go through the toClampedInt extension from the test view model package, instead of DurationUtil.roundDuration. The comment says the minutes are a float, with 90 seconds becoming 1.5f. So I need to check how toClampedInt rounds and clamps compared with roundDuration, and whether the backend still accepts the integer it produces for efficientDuration and trainedDuration. Otherwise short sessions could quietly report different minutes. The second-based fields go through unchanged.

For mission state, the entry fields are now missionId and missionState. Since the loop variable is also called missionState, the read looks like missionState.missionState; it is odd but correct. The ordering rule stays the same: if several entries share an id, the last one wins. missionTab still has to be filled in before the settlement path checks missionTab == 0 for setTabA, or the default tab A is reported. That dependency on call order doesn't change. I still need to confirm that the repository's return type really exposes these fields, and that the value can be converted with toInt.

A test should feed a mission list with ids 1 and 2, including a duplicate, and check that the first mission count and missionTab come from the last matching entry. It should check that a failed submission posts true to submitResult and keeps summaryData as it was. It should pin down the minute values sent for inputs like 90 and 59 seconds. Finally, it should check that the effectDuration event is still sent with page path c_continue_106.